The activity-view code spells out property keys, intent actions and extra names as raw string literals, again and again across classes. Examples are "wp_av_asin", "wp_av_app_package_name", "wp_av_subtitle" and "wp_av_hide_now_playing" in the install notification. These keys have to match wherever one class writes a property and another reads it. A typo in any one copy would break things without any warning, and renaming a key means searching the whole project. The wanted outcome: each key or action name is defined once and referenced everywhere it is used, and runtime behaviour stays exactly the same.

In InstallNotification, UPDATE_PROPERTIES lists the keys "wp_av_app_package_name", "wp_av_asin", "title", "wp_av_subtitle" and "wp_av_hide_now_playing". The content-intent builder reads the ASIN with Utils.getWPActPropertyValue(properties, "wp_av_asin"). The view updater compares prop.getKey() against "wp_av_subtitle" and "wp_av_hide_now_playing". Meanwhile ActivityView writes the same "wp_av_asin" and "wp_av_app_package_name" properties into the holder's list. So the writer and the readers agree only because the literals happen to be typed the same way. The receivers have the same pattern with action strings and extras like "sid", "enable" and "uuid".

I plan to route these through a shared constants class in the util package. Each user imports it and references named fields such as PROPERTY_ASIN, PROPERTY_SUBTITLE, PROPERTY_HIDE_NOW_PLAYING and PROPERTY_APP_PACKAGE_NAME. Other options the code suggests are private constants per class or a static block in Utils. Per-class constants would still duplicate values across ActivityView and InstallNotification, and Utils is about behaviour, not naming. I leave "title" as a literal here. It is a generic property name and not one of the wp_av-prefixed keys this file owns, so it can be handled separately.

The main risk is a value drifting during the move. Each constant has to hold exactly the literal it replaces. Otherwise stored properties, intent filters, or broadcasts sent by other apps would stop matching. ActivityView, NotificationStateReceiver and DefaultActionReceiver change alongside this. Other spots in those files probably still use literals, such as the "activityKey" extra, and those still need a look. A test should check each constant against its former literal string. It should also check that an install notification built from ActivityView's properties still finds the ASIN and applies the subtitle and hide-now-playing settings.